There is no test today for searching an international booking by its e-ticket number. That flow should hit the ticket-number lookup endpoint. The booking it finds should be stored under its record locator (PNR), with the ticket number kept on it. Without a regression test, a break in this path could go unnoticed.

The test class already uses a fake ReservationApiServer, a searchInternational helper and a waitFor poll against SortedReservationSegmentTreeSet. What it lacks is a case where the user types a 13-digit ticket number instead of a PNR. In that case the app probably has to see that the input is a ticket number and call the byTicketNumber endpoint. The reservation that comes back has to be keyed by its PNR, XYZ789, not by the number the user typed. If the app filed it under the typed input, findReservationByPNR("XYZ789") would return null and the wait would time out.

I register one international flight, NH 9 from NRT to JFK, five days out on a +9 offset, under both the PNR and the ticket number. I then search by the ticket number and wait until the store resolves the PNR. The test checks two things. The first request must be /international/search/pnrInfo/byTicketNumber, which shows the ticket path was chosen over a PNR search. The stored reservation's first ticketNumber entry must match, which shows the number is kept.